The Robolectric tests still contain several spots that just print screen text to the console instead of asserting on it. The coupon-selection test (J16) also lives apart from the other payment tests. The pay flow should be checked by real assertions, with the payment tests kept together, so regressions fail the build.

The shared test base AppRun has a protected static helper, back(Activity from, Activity to). It hands the result that `from` set while closing back to `to`, through Shadows.shadowOf(to).receiveResult. The only caller is the J16 coupon-select test, which sits in CouponAtyTest and rebuilds the whole flow by hand: login, arrived order, main screen, order list, pay screen. PayAtyTest already has openPay for that setup. So I am moving J16 into PayAtyTest, and back goes with it as a private helper there. That keeps AppRun limited to what several test classes need. I should check that no other test calls back before I drop it from the base. I am also joining the statusOf call onto one line; its behavior does not change.

While I am in PayAtyTest and EvaluateTest, I am turning the System.out.println(texts(...)) dumps into assertions. One checks the "实付¥2" price on EvaluateAty. Others check the order detail's title and buttons before and after cash payment, and that btn1 is hidden once the evaluation is done. coupons() should use token() rather than going to BasePreference directly. The moved J16 test still needs to pin down that "不使用优惠券" hides layPay, and that picking the coupon shows "已抵扣10元" with "2元" left to pay.